When the server answers a favourites request with a list of favourite ad ids but without account counters, those ids are thrown away. The device's list of favourites then stays out of date. The local favourites should follow whatever ids the server sends, whether or not counters come with them.

Today the mapper reads `countsData` and nests everything inside `if (counters != null)`. The cast of `favouriteAdsIds` to an `ArrayList` and the call to `presenter.repository.replaceListOfFavourites` only run in that branch, so a response that carries ids with null counters never reaches the repository. The ids don't depend on the counters in any way; the nesting alone causes the drop. So I move the ids handling out in front of the counters check and guard it only by its own null check. The search count still depends on counters, because `searchesCount` lives on them, so `saveSearchCount` stays inside that branch. I leave the body read as it is, so an empty successful body still fails before any of this runs. I also update the comment to match.

A test should build a `FavouriteAdResponse` that has two ids and no counters, then run it through `FavouriteResponseMapper.apply` with a successful Retrofit response. It should check that the repository now reports the second ad as a favourite and has a favourites count of 2.